When the filter screen is recreated, for example after rotating the device or after the process is restored, it always jumps back to the first category. Whatever category the user was viewing is lost, and a new fragment for the first category gets stacked on top of the fragments the system already brought back. As a result the screen can show overlapping or duplicate filter panes, and the menu highlights the wrong entry. After recreation, the screen should keep the category the user had open, keep the menu selection in step with it, and avoid creating duplicate fragments.

Right now onCreate always takes the first entry of filterMenuItems and calls manageFrameContainer with position 0. It then calls filterMenuItemAdapter.setSelection(0). On a fresh launch that is correct. After recreation, though, the FragmentManager has already restored the FilterType A–D fragments that were added earlier, but fragmentArrayList and currentFragment begin empty. So the activity knows nothing about them, adds another first-category fragment, and leaves the restored ones orphaned. A restored fragment that is still visible would overlap the new one.

My fix is to rebuild the activity's bookkeeping from getSupportFragmentManager().getFragments(). I skip anything that isn't one of the four filter fragment types, because the manager can hold unrelated fragments. Each fragment's "position" argument tells me which menu item it belongs to, and from that I reassign its TAG using filterMenuItems' categoryName. That is needed because TAG is a plain field and is probably not restored along with the fragment. Each one goes back into fragmentArrayList. The one that isn't hidden becomes currentFragment, and its position becomes the selection. I call manageFrameContainer only when nothing was restored. The adapter's selection always reflects the shown category.

Some points still need checking. getFragments() can return null on older support libraries, so I guard against that. This approach relies on every filter fragment being created with a "position" argument, so I need to confirm that manageFrameContainer sets it. If getArguments() were null, this would crash. The approach also assumes filterMenuItems is rebuilt in the same order, so the positions still match. A test should rotate the device while a non-first category is open. It should then assert that the same category is visible and highlighted, that fragmentArrayList holds no duplicates, and that a fresh launch still opens category 0.